The authenticated list screens pass a tapped row to their view model as an untyped value. A wrong item type only shows up at runtime as a ClassCastException. Each screen also logs the selection and opens the next screen through its own differently named helpers. The base list view model should know its item type, so the compiler checks selection handlers. All screens, certificates included, should log and navigate the same way.

Today `CertificateViewModelImpl` extends the non-generic `AuthenticatedListViewModelAbstract` and overrides `onSelect(selected: Any?)`. It casts to `CertificationListItem?` and acts only on `CertificationItem`. A null or a section header does nothing, and any other type throws. It logs through `events.logSelectItem` and navigates through `openActivity`. The base class is becoming generic over a single item type, and the other view models use `appStoreServiceContainer.logSelectItem` and `startActivity`. That means this class has to declare `AuthenticatedListViewModelAbstract<CertificationListItem>`, take `CertificationListItem` in `onSelect`, and switch to the shared logging and navigation calls. The Quarterly screen shares the same item type.

Once the parameter is non-null and typed, the remaining cast is redundant. It is harmless, and the comment about null and ClassCastException no longer matches, so that comment needs a look. The `CertificationParameters` built inside the block stays as it is. A test should check two things. Selecting a `CertificationItem` logs "Certificate" with the item's `educationTypeDisplayName` and "CertificationDetailsActivity", and then starts `CertificationDetailsActivity`. Selecting a header must log nothing and open nothing.